The shared composable pieces in the internet security overview are only reachable through opaque numbered names, so readers cannot tell the empty-incidents item, the list-end spacer and the close button label apart without opening the holder object. Give them descriptive names so call sites explain themselves.

Today ComposableSingletonsInternetSecurityOverviewFragment exposes three members called `lambda-1`, `lambda-2` and `lambda-3`, and they need backtick quoting. At one call site, OverviewContentView inserts `lambda-1` as the empty item. It does this only when append has reached end of pagination and itemCount is 0. DomainConfirmDialog puts `lambda-3` inside the outlined close button. The holder's own comments already say what each one is: the empty-incidents view with a 100dp spacer, a plain 20dp gap, and the close label text. So the names can follow that: emptyIncidentsItem, listEndSpacerItem and closeButtonLabel.

Adding comments at each call site is another option, but renaming the members fixes the problem at its source and removes the backticks. Each rename needs the holder and every reference updated together. That includes OverviewLazyColumnContent, which uses `lambda-1` and `lambda-2`. I should also search for any remaining references. Behaviour must not change, since no conditions or bodies move. Existing UI tests for the empty state, the trailing spacer and the close button label should pass unchanged.